Robolectric tests across several packages all reach into a shared `app.location.ComposeTree` object for settling, reading on-screen text and clicking. That couples tests in unrelated packages to the `app.location` package, and the calls read awkwardly. Test helpers should sit in a neutral shared place and read naturally against the activity under test.

Right now every test class calls `ComposeTree.settle()` in its `@After`, and each one outside `app.location` imports `app.location.ComposeTree`. The Compose-driving tests also call `ComposeTree.texts(activity)` and `ComposeTree.click(activity, label)`. That covers the history, nearby, location, onboarding and view-model tests, and the manager test under `com.brivono.track.find.gps.manager`. The manager package having to depend on `app.location` for a test helper is the clearest sign the helper is in the wrong place.

I'll move the helpers into a `testutil` package as top-level functions. `leaveIdle()` takes the place of `settle()`, and `texts()` and `click(label)` become extension functions on the activity, so the call site reads `activity.texts()`. Then I update each test's imports and calls; the `ComposeTree` definition itself probably also needs moving or removing. The behaviour should stay as it is. The existing assertions, such as today's date showing in history and category taps sending a geo intent, will confirm the moved helpers still find text and dispatch clicks the same way.